The vehicle motion interface in the sensoris ingest package declares its six trip statistics (max speed, average speed, max acceleration, max deceleration, average acceleration, average deceleration) with return types from com.google.protobuf that have unclear names, m5_2 and n5_2. Callers can't tell what these are, can't use the standard wrapper API on them, and the code probably does not build against the normal protobuf runtime. These accessors should return the standard protobuf 64-bit integer wrapper and its read-only view, so the statistics can be read like every other wrapped field in the project.

Right now every statistic on VehicleMotionOrBuilder has a pair of accessors. The plain getter returns com.google.protobuf.m5_2 and the OrBuilder getter returns com.google.protobuf.n5_2. The doc comments say what each field means, such as "the maximum speed during a trip", but the types tell a caller nothing. I can't find a class by either name in the protobuf library we build against, so anything that implements or uses this interface has to go through a type nobody can look up.

The same two names show up in the sibling interfaces: DangerousSlowDownOrBuilder, TimestampOrBuilder, DataUpdatedMetricsOrBuilder, RoutePlanningResultOrBuilder and others. In all of them, m5_2/n5_2 sit where a 64-bit wrapper belongs, and j5_2/k5_2 sit where a 32-bit wrapper belongs. So for this file the correct pairing is Int64Value for the getters and Int64ValueOrBuilder for the OrBuilder getters. Speed and acceleration figures as wrapped int64 also fit the rest of VehicleMotion. I'm keeping the wrapper rather than switching to a primitive long, because the wrapper lets callers tell "not reported" apart from zero. A primitive would change the field's meaning and would also mean changing the message class.

I'll import the two wrapper types at the top and use the short names, the way the other interfaces in this batch do. The alternative would be to spell out com.google.protobuf.Int64Value inline, as SourceOrBuilder does for getId. That works, but the short names read better next to the doc comments, and they match VehicleProfileOrBuilder, which lives in the same package. The package declaration and imports at the head of the file need a careful look once I edit them, so the file still parses. The rest of the interface stays as it is, including findInitializationErrors and the javadoc text.

Beyond this file, the concrete VehicleMotion message and its Builder have to return the same types, or they will no longer implement the interface. Those classes probably still use the old names and need checking. VehicleProfileOrBuilder in this package already has the same treatment, with Int32Value for its max speed and Int64Value for nominal max charge and model year. Any callers that cast or chained calls through the old types will need updating as well.

A test should build a VehicleMotion with, for example, a max speed and an average deceleration set. It should then check that getMaxSpeed() returns an Int64Value whose getValue() matches what was set, and that the OrBuilder accessor shows the same value. The unset edge case needs its own check: an untouched field should return the default wrapper, with a value of zero. Beyond that, the whole ingest module should compile against the standard protobuf runtime, with no reference left to the old type names.